The test helper that checks whether a screen shows some text lives only in the messaging test support, and it quietly searches the whole window of whatever view it is given. Tests in other areas need the same check, and each call should make clear which view tree is searched.

Today MessagingTestSupport has a static shows(View, String). It calls getRootView() on the given view and then findViewsWithText with FIND_VIEWS_WITH_TEXT. It passes only when a match is shown and its TextView text equals the words exactly. Callers hand it unrelated anchors such as the tab layout, a rating bar or the "lets do it" button. That reads as if the check is scoped to that view, but it always covers the whole window. Keeping it in the messaging support also ties any test that needs it to that class hierarchy. PhoneBookTest probably reaches it through inheritance.

I am replacing it with a helper that takes the root to search as an argument. Callers then pass getRootView() or the activity's decor view, so the scope is visible at the call site. The helper must keep the same meaning: shown, with exact text equality. It should live in a base class that both PhoneTestSupport and MessagingTestSupport inherit. Which class that is still needs a look, likely around DiscoverTestSupport. Once shows is gone, the ArrayList import in MessagingTestSupport is unused and should go. I also tidy the stray blank import lines in the profile test. The existing assertions on tabs, "Sent" and the rating prompts are enough to pin down the behaviour.